The map screen in the intercom group map activity loses its state when the app is backgrounded and the process is killed, or on a configuration change. The map view's state is not actually being saved. The map should be restored correctly when the activity is recreated.

The activity overrides onSaveInstanceState with the two-argument form that takes a PersistableBundle. The framework only calls that variant for activities declared with persistableMode set to persist across reboots, which is probably not the case here. So the body never runs, and binding.map.onSaveInstanceState(outState) is never reached. The comment says the AMap view needs its state saved alongside the activity, but in practice that never happens.

The fix is to override the standard single-argument onSaveInstanceState(outState: Bundle) and move the same body into it. Once nothing uses PersistableBundle, its import goes too. I considered keeping both overrides, but the persistable one would still be dead code. It is also worth checking that the map's onCreate receives the saved Bundle so the state is actually restored. A test should confirm that recreating the activity calls the map's save method with the outState bundle.